The report-a-book screen is hard to read because of its naming and leftover boilerplate. The BookHelper instance is stored in a field called appUtil. The views are found with explicit casts that the typed findViewById makes unnecessary. The success handler keeps the response in a one-letter variable s, and it builds the same string from the byte array a second time just to log it. This is a readability cleanup, part of a wider naming tidy-up across the adapters. Behaviour of the screen and its report request must stay exactly as it is today.

Right now the activity holds its BookHelper in a field named appUtil. It creates that field in onCreate and reads it once, in the submit click handler, to get loginPrefs and profileIdKey for the profile id passed to submitReport. The name suggests a generic utility class rather than the BookHelper it actually is. The same class is called appSettings in LatestGridAdapter, so the naming is inconsistent across files. I'm settling on bookHelper everywhere so a reader can tell at a glance what type the field is. The static uses such as BookHelper.appTypeface and BookHelper.isNetworkAvailable already go through the class name, so they are untouched.

The view lookups each cast the result of findViewById to TextView, RoundedImageView, EditText or Button. With the generic findViewById the target type is inferred from the field, so the casts are noise. Dropping them keeps the same types on the fields, and a mismatch would still surface at runtime exactly where the cast would have thrown. The resource ids stay the same. titleTV and authorTV still point at the latest_gridview_adapter ids, which looks odd for this screen. That is a separate question, and I'm not changing layout wiring in a naming pass.

In submitReport's onSuccess, the bytes are decoded into s, then decoded again inline for the Log.d call, and s is parsed as JSON. I'm naming the string response, decoding it once, and reusing it for both the log and the JSONObject. The log output and the parsed content stay identical. Only the redundant allocation goes away.

Renaming the private field affects only this class, since nothing outside can reference it. The other files in the same pass get matching treatment: LatestGridAdapter's field, DownloadAdapter's underscore and f2/f3 locals, and CategoryAdapter's countrycodes/phoneNoes locals. Nothing here adds logic, so a test would only need to confirm that submitting a report still sends the stored profile id and the issue text, and that a success response is still parsed from the EBOOK_APP array. A compile plus a manual submit is probably enough to confirm it.